The first parameter of `Actor.findNearest` is named `typeMask`, but it is compared for equality against a candidate's `classID`. It is not a mask, and the name misleads anyone writing a call. It should be renamed to say it holds a single class ID, with behaviour unchanged.

In `findNearest`, the loop walks the active actors from `GameCanvas.activeHead` through `actorNext`. It accepts a candidate if `candidate.classID == typeMask` or if `flagMask` shares a bit with `ActorTables.classFlags[candidate.classID]`. So the first argument is an exact class ID, and only `flagMask` works as a bit mask. Calling both "masks" invites callers to pass OR-ed bit flags in the first slot, which would silently match nothing. Renaming it to `wantedClassID` makes the two matching paths clear: exact class, or any class carrying one of the flags.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers in other files need no edits. Only the one comparison inside the method uses the name, so that reference changes with it. No test is needed beyond confirming the project still compiles and that behaviour is identical.